In the update downloader, the progress and total-size lookups read the `DownloadManager` column-name constants through the `downloadManager` instance rather than the class. This works but triggers static-access warnings and reads as if the constants were per-instance. Both lookups should reference the constants statically.

Two methods in `UpdateDownloader` query the download's cursor. If it is non-null and `moveToFirst` succeeds, they read a long column and cast it to int: one reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` into `bytesSoFar`, the other reads `COLUMN_TOTAL_SIZE_BYTES` into `totalSize`. Both pass the column names through `downloadManager`, a `DownloadManager` instance. Those are static constants, so the compiler resolves them the same way either way. The only problem is style and lint: the code suggests the value depends on the instance, and the IDE flags it.

The fix is to qualify both constants with the class name `DownloadManager`. Behaviour stays the same, including the null and empty-cursor guard and the int cast. The cast still truncates very large sizes, but that is a separate issue and I'm not touching it here. Nothing else needs to change in this file. A test would only confirm that the reported progress and total size are the same as before.